On the modify-user-info screen, the ZhongTong (中通) express section does not work properly. Its partner and verify input boxes are never hooked up, so ZhongTong credentials cannot be reliably shown, entered or saved. They should work the same way the BaiShi (百世) credential fields already do.

The view-initialisation block of SPModifyUserInfoActivity looks up the zhongtong_ll container but none of the EditTexts inside it. BaiShi is handled differently: right after its container is bound, authUserName_baishi_et and authPass_baishi_et are bound too. Any code that fills or reads the ZhongTong partner and verify fields therefore probably works with null references. That would crash, or quietly drop the values, when the user picks ZhongTong. I still need to check where those fields are used.

I'll bind partner__zhongtong_et and verify__zhongtong_et in the same block, next to zhongtong_ll. I prefer this to looking them up lazily through the container or adding null checks at each use, because it keeps every view reference set up once, the way the other carriers do. The double underscore in the names is unusual, but they must match the layout ids exactly. I need to confirm that the layout defines both ids and that the fields are declared with the EditText type. A test should open the screen with ZhongTong selected and check that existing values fill in, that edits are submitted, and that nothing crashes when switching between carriers.